The video join exporter's tests cover only the failure case: a join whose clips cannot be read must end with ERROR exactly once, after releasing what it built. Nothing checks that a working join produces a real movie. We need a test where two one-second clips are joined at 320×160 and the listener reports SUCCESS exactly once. The resulting file should hold a video track and then a sound track, and the video track should last about the two clips' combined length. Without this, a join that finishes but writes a broken or short file would go unnoticed.

The test class runs under Robolectric. Today it registers host encoders through a helper, addEncoder, which puts a MediaCodecInfo with given capabilities into ShadowMediaCodecList. It has one scenario: encoders that take no input surface, with the join expected to end with ERROR once. The class doc describes only that path. Nothing exercises a join that goes through decode, render, encode and mux, so the success path has no coverage at all.

To make the success path run on the host, a few pieces need to be in place. The AVC encoder has to advertise COLOR_FormatSurface so the exporter accepts it for surface input. Video rendering goes through GL, so the class needs a GL shadow. I'll apply ShadowHostGl with @Config at class level. I believe the existing error test is indifferent to that, but I should check that it still passes. Audio needs real codec behaviour from ShadowMediaCodec. I'll give the AAC encoder a pass-through that copies whole PCM chunks into its output. I'll give the AAC decoder a codec that emits one frame of silence per packet: 1024 samples × 2 channels × 2 bytes, or nothing when the input is empty, so end of stream still works. Buffer sizes of 1 << 16 leave room for both.

For inputs I'll reuse ExporterTest.clip to materialize "a.MP4" and "b.MP4". I probably shouldn't copy its asset handling into this class. Each clip goes into VideoJoinInfo as a VideoJoinItem with 1000 ms and a 320×160 size. The exporter is built with a PrimeRenderer(null, null) and a listener that records results in a CopyOnWriteArrayList, because completion may arrive on another thread.

The harder part is waiting. The decoded frames reach the renderer through the main looper, and under Robolectric that looper doesn't advance by itself. A plain latch await would therefore hang. Instead I'll poll: sleep 25 ms, idle the main looper with shadowOf, and stop once a result arrives or after 600 rounds. That bounds the wait at roughly fifteen seconds of sleeping and keeps the frame pipeline moving.

The assertions should fix the outcome precisely. The results list must equal exactly [SUCCESS], which also catches a duplicate callback or a stray ERROR after success. Then I'll open the output with IsoFile in try-with-resources and collect the handler types of the track boxes in order. They must be "vide" then "soun", so both tracks were muxed and nothing extra appeared. For the video track I'll convert the media header's duration to milliseconds and require about 2000 ms, within 70 ms. That tolerance allows for frame boundaries and the last frame's duration, and it still fails if one clip were dropped or truncated. I'm not asserting the audio duration, since the stub decoder's frame count may not match the clip's timing exactly.

I also need the new imports: Looper, shadowOf, Config, ShadowMediaCodec, ShadowHostGl, ExporterTest, ArrayList, and the mp4parser box classes. The class doc should describe both scenarios, the successful two-clip join and the unreadable-clips error. No production code changes for this.